Calling setPlotContainer more than once leaves the mouse listeners attached to earlier containers, and passing the same container again attaches them a second time. The plot view then receives duplicate mouse events, or events from a container it no longer uses. Each call should leave exactly one registration, on the current container only.

Right now setPlotContainer stores the new container and, if it is non-null, adds componentMouseListener as both a mouse listener and a mouse motion listener. Nothing ever takes those registrations off the old container. Swapping containers leaves the old one still sending events into this view. Passing the same container twice stacks a second pair of registrations, so every click or move is handled twice. The method's comment even admits this. The fix is to detach the listener from the previous plotContainer, when there is one, before assigning the new value. A null argument then clears the field and leaves no registrations anywhere. Re-passing the same container ends with one registration, because the listener is removed and then added back. I am also rewriting the comment so it describes the new behaviour.

The listener is one shared field instance, so removeMouseListener and removeMouseMotionListener match it exactly. Whether some dispose path should also clear the container still needs a look. A test should call setPlotContainer twice with the same component and check that getMouseListeners holds the listener once. It should also switch to a second component and check the first has none. Finally, passing null should leave the last container without the listener.